SceneSurfaceView no longer builds. Its renderer and head tracker are moving away from Kotlin-style properties for the gyro flag and the OX/OY rotation, and toward explicit getter and setter methods. The view's public behaviour must stay the same: gyro toggling, tracker replacement and the rotation getters.

SceneSurfaceView currently assigns `renderer.headTracker?.gyroEnabled` in two places. One is the `headTracker` setter, so a replaced tracker takes on the current gyro setting. The other is the `isGyroEnabled` setter, which first resets display rotation when the value is true. It also reads `renderer.rotationOY` and `renderer.rotationOX` directly in `getRotationOY()`/`getRotationOX()`. The tracker and renderer types are changing in other files to expose these only as methods, probably because they are now Java-facing or hold the state privately. So the property accesses stop compiling, and the call sites need `setGyroEnabled(...)`, `getRotationOY()` and `getRotationOX()`.

The fix is a straight swap that keeps the existing null-safe call on `headTracker` and the order inside `isGyroEnabled`: reset rotation first, then push the flag. I don't add a wrapper property, which would only hide the mismatch. The other modified files still need a look, to confirm the new methods keep the old semantics. Tests should check that a replaced tracker receives the current gyro flag and that the rotation getters return the renderer's values.